The shake-flight controller class no longer compiles. The device-controller interface it implements has had several methods renamed, and the shared string utilities, the fly senders' static fields and the send manager's listener hook have moved or been renamed too. Until this class is brought in line, the app does not build and the shake-control aircraft cannot be used. The class should implement the current interface and use the current helper names, while behaving exactly as it does today: the same parameter packets, the same log output, the same icon messages and the same return values.

This class extends FirmwareUpgrader and implements the device-controller interface. It still uses the older names. It imports StringUtils from app.common and calls logBytesWithTag and sendResourceMessage. It overrides write(byte[], int), refresh(), cancel(), isBusy(), cut() and getDeviceInfo(). It publishes to FlyGpsSender.followData and FlyControlSender.joystick, and in onResume it registers itself through port.receiver.addCallback(this). The interface now declares startFarFly instead of cancel, isUnlockFlowMode instead of isCancelled, and a getSettings that returns DeviceInfo. So several of these @Override methods no longer match anything, and the class fails to build.

The cause is only a naming mismatch. Nothing about the shake device's behaviour needs to change. I want to keep every method body exactly as it is. isUnlockFlowMode keeps returning true, as refresh did. isFull keeps returning false, as isBusy did. getSettings keeps returning null. startFarFly and the new refresh stay empty. writeBytes keeps starting a RepeatSender on its own thread for each call, so concurrent writes stay unordered, as the existing comment says. The rename of cut to refresh needs care. Today refresh() returns true. After the change, refresh() is the empty void method, and the true-returning one is isUnlockFlowMode. I have to move the bodies with their meanings, not their old names, or the unlock-flow check will quietly become a no-op.

One option is to add thin adapter methods under the old names that forward to the new ones. I would rather not. The interface has dropped the old names, so adapters would be dead code, and @Override would no longer catch drift. The sibling controller, FlightStateManager, is being moved to app.util.StringUtils and StringUtils.sendMessage in the same way. Keeping both controllers on the same names is the cleaner path.

The static fields are where mistakes would be silent at runtime rather than at compile time. powerOff has to assign this.joystick to FlyControlSender.joystickInfo, and the GPS-follow setter has to assign this.gpsFollow to FlyGpsSender.gpsFollow. I need to confirm that the send threads now read those fields and not some leftover. The onResume change is the one that needs the most scrutiny. Switching from port.receiver.addCallback(this) to port.sendQueue.setListener(this) is not just a rename. I still need to check that sendQueue on FlySendManager is what now delivers incoming data to this controller. I also need to check that setListener replaces rather than appends. If it replaces, resuming one controller would detach another.

Besides these edits, the other DeviceController implementers probably need the same renames, and callers of the old names need updating. I need to look at them before building. The log tag "FlyShakeControlModule", the packet type 187 passed to nativeFlyShakePack, and message 4472 for the icon all stay the same.

For tests, I would pin down the following. The parameter set and get paths still send the packed bytes through port.sendBurst and log them under the same tag. The interference icon still posts message 4472 only when the resource id is positive. isUnlockFlowMode returns true and isFull returns false. powerOff and the GPS-follow setter leave the expected objects in the sender statics. After onResume, the controller receives incoming frames and commandSender.paused is false.